The parcelable classes in app.callbacks, JoinOptions among them, serialize through the opaque helper q0_2 from androidx.mediarouter.app. Calls like E, u and I say nothing about what they write. The serialization should read clearly and depend on the standard safe-parcel writing API, with the wire format unchanged.

Today JoinOptions.writeToParcel opens an object header with q0_2.E(parcel, 20293), writes connectionType as field 2 with q0_2.u, and closes the header with q0_2.I. The names are unclear, and the class has to import a helper from androidx.mediarouter.app that has nothing to do with the class's purpose. I'll switch to SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. These appear to match the existing calls one for one. The header constant 20293 and field id 2 stay exactly as they are, because the reading side must use the same id. I'm not changing the format, only naming it. I'm not wrapping q0_2 in a local adapter, because that would keep the unclear dependency.

The same switch goes through the sibling classes. LaunchOptions, MediaLiveSeekableRange, SessionInfo and MediaLoadRequestData move to writeBoolean, writeString, writeLong and writeParcelable. The equality helpers move from ThemeUtils.equal to Objects.equal where they appear. MediaLoadRequestData's hand-written field 4 for autoplay stays as it is. A round-trip test should write a JoinOptions to a Parcel and read it back through the creator. It should confirm that connectionType survives unchanged in field 2.